The download test's fake MediaStore provider keeps its recorded inserts and backing files in static lists that carry over between tests. Screen-level tests in another package need to read those files to check what was saved. The download test should always start from an empty record.

MediaProvider in DownloadTaskTest stands in for the MediaStore downloads collection. It keeps `inserted` and `files` as static lists, and both are package-private. A new screen test in `com.lantanex.quill` imports `transfer.DownloadTaskTest` and probably wants to look at the files a download produced. From outside the `transfer` package it cannot reach `files`, so I am making that list public. I am not adding an accessor, because that would be more code for a test-only fake.

Since the lists are static and now shared across test classes, entries from an earlier test can leak into saveFileDecodesBase64IntoDownloadsQuill. Its checks could then look at the wrong record or see the wrong count. I clear both `inserted` and `files` at the start of that test, right after registering the provider. Any other test that reads these lists, including the new screen test, probably needs the same clearing.